The styled parallel handler, and several sibling handlers and painters in the same area, declare their view context parameters with opaque single-letter types such as `o`, and import a layer type named `A`. That makes their signatures hard to read and hard to match against the public GXY API that callers know, namely `ILcdGXYContext` and `ILcdGXYLayer`. The wanted outcome is that these classes declare their context and layer types by those public interface names, while painting, editing, snapping, touch and bounds behaviour stay the same. This makes the code understandable and consistent with the rest of the API.

Today `StyledParallelHandler` extends `aD` and overrides `paint`, `edit`, `acceptSnapTarget`, `isTouched` and `boundsSFCT`. Each takes a context typed `o`. The private helpers take the same type: `prepareDrag`, `getPointerPoint`, `toModelPoint`, `toViewPoint` and `getTranslationDelta`. The imports pull in `com.luciad.view.gxy.o` and `com.luciad.view.gxy.A`. Nothing in those names says that one is the GXY context and the other a layer. A reader has to chase the type to understand what `aContext.getGXYLayer()` or `aContext.ghp()` operate on.

What is needed is purely a matter of naming at the type level. I want every context parameter declared as `ILcdGXYContext`, and the layer import to be `ILcdGXYLayer`. The method bodies stay as they are. `prepareDrag` still positions `movedShape` and computes `dragOffset`. `toModelPoint` and `toViewPoint` still go through `bEV()` and `ghp()` and return null when `aM` is thrown. `getTranslationDelta` still uses `aRw()` and `aRx()`, and the mode checks on `0x200` and `2` are unchanged. This is a signature-level rename, not a behavioural one. So I keep every method's logic and only retype parameters and imports.

I could wrap or alias the old types, or introduce a local adapter that exposes readable names. I don't want that. It adds a layer of indirection, and the public interface names already exist and are what callers expect to see. Referring to `ILcdGXYContext` directly is the least surprising route.

Because these methods carry `@Override`, their parameter types must match what `aD` declares. The retyped signatures only compile if the superclass accepts `ILcdGXYContext`. That probably needs a look alongside this work. The same applies to every call made through `aContext`: `ghr()`, `ghs()`, `getGXYLayer()`, `bEV()`, `ghp()`, `aRw()`, `aRx()`, and `ah(aContext)` in `isTouched`. Each has to resolve against the interface type. Inside `acceptSnapTarget`, the local variables `gxyLayer` and `snapLayer` are still declared as `A`, while the import changes to `ILcdGXYLayer`. I need to check that `A` still resolves there, or retype those locals as well.

The same rename applies across the related classes so they stay consistent: `StyledMeridianHandler`, `PenStatePainter`, `MultiPointPainter` and `DelegatingPainter`. Each has overrides that take the context, and `PenStatePainter` also has private helpers `savePenState` and `restorePenState` that take it. In `DelegatingPainter` the shape and painter imports also move to `ILcdShape` and `ILcdGXYPainter`. I'll check that the bodies there still refer to types that resolve. Other files that extend or call into these handlers probably need the same treatment.

For testing, compilation is the first gate, since the risk is mostly unresolved types and overrides that no longer match. Beyond that, a test should pin down that behaviour is unchanged. `acceptSnapTarget` should still return true only for a non-null `ILcdPoint` snap target on the same layer or a GXY layer. `toModelPoint` should return null when the transformation throws. `getTranslationDelta` should give the documented delta, for example 3 in x when the current pointer is at 10 and the previous one at 7. `isTouched` and `boundsSFCT` should give the same results for the same mode bits as before.